The job screen tests wait for cells that are built on their own thread. Each test does this with its own hand-written loop: sleep, idle the looper, lay out the decor view at a phone size, look for the view. This test class also keeps a private recursive view finder that other test classes already have a copy of. These copies drift apart in bounds and in how the view is laid out. I want these waits to behave the same way in every test class, and I want less repeated scaffolding.

In JobScreensTest, the rejection test opens the price card, then loops up to 100 times. Each pass sleeps 20 ms, calls AppHost.idle(), measures and lays out the decor view at 1080x1920, and looks up R.id.reject until the view is present and shown. At the bottom of the class, card() calls a private find() that walks the ViewGroup tree for a view of a given type. JobSectionsTest has the same walker. The same polling also appears in JobSectionsTest, IntegrationsTest, MapsTest, TrackingTest and LocationsMapScreenTest. Their limits differ: 100 or 50 passes, and 20 or 50 ms sleeps.

I am moving the polling into Screens. until() now returns whether its condition was met. found() idles once, then polls a supplier until it gives something other than null, and returns that value or null. layOut() measures the root view at 1080x1920. The rejection wait becomes a found() call. It lays out the decor view and returns the reject view only when it is non-null and isShown(), so the old isShown condition stays. card() uses JobSectionsTest.find instead of its own copy. I still need to check that JobSectionsTest.find is reachable from this package, meaning not private. Once the local finder is gone, the ViewGroup import is no longer used. A shared base class for the tests would also work, but a static helper fits the existing Screens utilities and the existing calls.

There is one edge case. If the reject view never shows, found() returns null, and reject.performClick() then fails with a NullPointerException rather than an assertion message. That only partly matches the old loop, which left reject null or hidden; a hidden reject was still clicked without a NullPointerException. The timeout grows from about 2 s to Screens' 5 s limit. The test should still show that pressing reject starts an activity for a result.